The image-upload callback in AskRectifyActivity is typed as a plain `ResultCallback<Any>`, even though the uploader hands back a list of uploaded files. The callback should declare the actual file-list result type. Then the type matches what the uploader produces, and the callback stays in line with how the uploader's typed callbacks are used in other screens.

Right now `ImageUploader().uploadImages` gets an anonymous `ResultCallback<Any>`, and `onSuccess` takes a `ResultBean<Any>?`. The code then casts `resultBean?.data` to `List<FileBean>?` before it calls `submitAskRectify`. A null bean or null data passes through as null. The type parameter says nothing about what the upload returns. Other screens are being moved to `ResultCallback<List<FileBean>>` for `uploadImages`, and to `ResultCallback<Map<Int, List<FileBean>>>` for `uploadImageGroups`. So this callback probably needs the same parameterisation to fit the uploader's declared signature.

I'm changing only the generic arguments, to `ResultCallback<List<FileBean>>` and `ResultBean<List<FileBean>>?`. I'm leaving the body alone. The existing cast becomes redundant but harmless, and keeping it keeps the edit small. The null handling stays as it is: a null result still submits a null list. Whether `ImageUploader` itself declares a matching typed signature is still worth a look. A compile of this screen is the main check, plus a test that a successful upload passes its file list through to `submitAskRectify` unchanged.